The test classes' Javadoc still carries "Job N:" and "Jobs N-M:" prefixes. Examples are the class comment on CallServicesTest and the comments on its three test methods for call-back/call-through, voicemail, and park/retrieve/pull. These numbers refer to a work breakdown that means nothing to someone reading the tests now, and they will go stale. The comments should describe only the behaviour under test, so the test suite stays self-explanatory, with nothing else about the tests changing.

Right now CallServicesTest opens with "Jobs 24-26:" ahead of its summary of call-back, call-through, mobile and emergency numbers, voicemail, and park, retrieve and pull. Each of its three tests repeats the pattern: "Job 24:" on callBackCallThroughAndMobileFromTheChooser, "Job 25:" on voicemailWaitingIsShownAndDialled, and "Job 26:" on parkFromTheCallRetrieveAndPullFromTheDialpad. A reader has nothing to look these numbers up in, and the sentences that follow already say what is tested.

My plan is to remove only the prefix and capitalise the first word of what remains, so "a long press on call offers…" becomes "A long press on call offers…". Rewording whole comments is tempting, but the existing descriptions are accurate, and leaving their wording alone keeps the change purely cosmetic and easy to review. Nothing in the test bodies, imports or assertions changes.

The same prefixes appear in the sibling suites and need the same treatment. InCallServicesTest uses Jobs 27-29, including two separate methods both marked Job 28. CallSettingsTest has Jobs 30-35 and CallHistoryAndDirectoryTest has Jobs 36-37. XsiRequestManagerTest calls its subject "the XSI jobs", which should read as "the XSI requests". I also need to search the rest of the test tree for any remaining "Job " references so none are left behind. Since only comments change, no new test is needed. The one check is that the suites compile and run exactly as before.